When a login/join-family request is cancelled, for example because the user leaves the screen, the error handling treats the cancellation like a network failure. It stops loading and shows a generic network error. Cancellation should instead propagate normally and show no error message.

In LoginRequest2, the call to joinFamily sits in a try block. If it returns, navigation emits Unit. An ApiClient.BizException puts the server's message into state. Everything else hits a catch of Exception, which sets loading to false and shows a generic network-error string. CancellationException is an Exception, so cancelling the coroutine currently lands in that last branch. That writes a bogus error into state and also swallows the cancellation, which breaks structured concurrency for the caller.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows it. It goes after the BizException branch and before the generic one, and I'll update the comment to match. I'm choosing this over checking coroutine context activity because it is the minimal, idiomatic fix. BizException probably doesn't extend CancellationException, but that still needs a look. A test should cancel the scope during joinFamily and check three things: the state is unchanged, navigation is not emitted, and the cancellation propagates.